Writing a string to a file fails silently. If the file can't be opened or the write throws, the stream leaks and the caller has no idea the content never landed. Callers need to know whether the write succeeded, and the file handle should always be released.

Right now writeContentToFile opens a FileOutputStream, writes content.getBytes(), and closes it on the happy path only. If write() throws, close() never runs and the descriptor leaks. Both FileNotFoundException and IOException are caught, a stack trace is printed, and the method returns void. So a failed write looks the same as a successful one to every caller. I'll use try-with-resources so the stream closes on every path. I'll also change the return to a boolean: true after the write, false after either catch. That's less disruptive than rethrowing, because existing callers that ignore the result keep compiling and behaving the same.

getBytes() still uses the platform default charset. I'm leaving that alone, and the comment should say so without the outdated leak remark. The catches stay as they are. A test should check that writing to a normal path returns true and the file contains the content. It should also check that an unwritable path, such as a missing directory, returns false without throwing. Callers probably should start checking the result, and they still need a look.